Items marked as not editable currently ignore pinch and rotate gestures, and they keep their size and angle. That flag is meant to say whether the user may change an item's content, not whether it can be resized. Every item should scale and rotate under gestures. Only a fixed item should keep its centre in place.

Right now setPosition in TransformItem moves the centre only when movable is true. It applies uniform or XY scale and rotation only inside an editable check. It returns movable || editable. So a non-editable item, even a movable one, can be dragged but not pinched or turned, and an item that is neither movable nor editable reports that nothing could change. That mixes two meanings. Editable is about content, and the gesture path shouldn't read it at all. I'll take the editable condition out so scale and angle always follow the callback. The movable check on the centre stays as it is. Since scale or angle can always change now, the method just returns true. I'd rather not add a separate "resizable" flag, because nothing asks for one.

I'll put a short note on setEditable so nobody wires it back into gestures. Callers that use the boolean return probably need a look, since it is now always true. In GestureTrackerTest, the frame-slot case should still check that a fixed item keeps its centre at 50 and scales to 2. The half that expected a non-editable item to keep its scale goes away, and the test gets a new name.